RatingView still depends on the old support-library ConstraintLayout and on a project-local constraint builder. It also relies on DialogFactory helpers for view ids and dp conversion. Other parts of the app have moved to AndroidX, and the rating widget should follow. It should use the AndroidX ConstraintLayout and the standard platform facilities. The star layout must look the same: the number label sits 3dp from the top and is pinned to the bottom of each star cell.

Right now each star cell is built as a sub-ConstraintLayout holding an image and a number label. The label gets its id from DialogFactory.generateViewId(), because constraint rules are keyed by view id. A ConstraintSetBuilder is then cloned from the layout. It zeroes the image's width and height and the label's height. It connects the label's top to the parent's top with a 3dp margin through connectWithMargin and DialogFactory.dpToPx. It connects the label's bottom to the parent's bottom, then applies the result. All of this imports the support-library ConstraintLayout, which no longer fits the AndroidX migration the surrounding code is going through.

AndroidX ConstraintSet already covers what the builder does. clone replaces cloneFrom, and the five-argument connect takes a margin directly, so I don't need a wrapper. View.generateViewId is the platform way to get a unique id. dpToPx now comes from DialogHelper, which other migrated fragments already import. The raw side constants 3 and 4 keep the same meaning (TOP and BOTTOM) in ConstraintSet, and parent id 0 still works. I'm leaving them alone to keep the change narrow. The setId call must still run before clone, or the label's constraints won't attach.

Anything else that imports ConstraintSetBuilder or the support ConstraintLayout will probably need the same treatment, and the build dependencies need checking. A test should inflate RatingView with showNumbers on and off. It should check that each label has a positive unique id, its top margin equals DialogHelper.dpToPx(3), and it is bound to both parent edges.